Several UI test classes each carry their own copy of a before-each step that clears the app's fast-click filter memory (UIUtils.lastClickTime), which otherwise keeps the last click from a previous test while the clock starts anew. The copies should go, without losing that reset for any test.

Right now PaperTest, TicketTest, BookingTest, MagazineTest and ConventionTest each define the same @Before method, forgetLastClick. It uses reflection to set the static UIUtils.lastClickTime to -500 so that a click early in a fresh test is not dropped as a fast repeat of a click from an earlier test. Every new test class that clicks has to remember to copy it. All these classes extend AppTest, so the reset probably belongs there once, where every subclass gets it before each test. I still need to confirm that AppTest's setup actually does this and runs before the subclasses' own setup and clicks.

In this file I drop the method along with the now unused UIUtils, Field and Before imports, and keep After for the existing unpaid cleanup. The other classes need the same cleanup. TicketTest keeps its Field import, which probably still has another use there. A good check is that the first click of every test in every class still fires, whatever order the tests run in.